When HASetMailboxConfig replays a mailbox config change, it opens a prepared statement to set or delete the config row and never closes it. Each replay leaks a statement on the connection. The statements should be released after execution, whether the row is written or deleted.

Today the action runs inside a lambda that gets a connection. If the message has non-blank "metadata", it prepares SET_CONFIG, binds the mailbox id, section and metadata, and returns ps.execute(). If not, it prepares DELETE_CONFIG, binds the mailbox id and section, and executes that. Neither branch closes the PreparedStatement. So every replayed config change leaves a statement open, and if a setter or execute throws, it stays open too. Over many replays that can use up cursors or statement handles.

I'll put each statement in a try-with-resources block in its own branch. That keeps the early return of ps.execute() and closes the statement on success and on exceptions. A single finally block would need the variable declared outside the branches, which is clumsier. The blank/absent metadata rule stays the same. Whether closing the connection is handled outside the lambda is worth checking. A test should mock the connection and verify close() on the statement in both branches, including when execute throws.